In CreateActivity, two Javadoc comments are attached to the wrong fields. One describes the request codes for startActivityForResult, and one describes which image slot a picked picture fills. Tooling and readers attribute each doc to the field that follows it, so the documentation should sit on the field it describes.

Right now CAMERA_PICTURE sits above the Javadoc block about request codes, so that comment attaches to GALLERY_PICTURE alone. CAMERA_PICTURE, which is also a request code, ends up with no documentation. The same thing happens with selectedImageView. It comes before the Javadoc saying which slot the next picked picture fills, so that text documents IMAGE_VIEW_FIRST instead. The cause is only ordering: each field is declared just above its Javadoc block instead of just below it.

I'm moving each declaration below its Javadoc block rather than copying or rewording the comments onto several fields. CAMERA_PICTURE then carries the request-code doc, GALLERY_PICTURE keeps following it under the "Camera and gallery actions" line comment, and selectedImageView carries the slot doc. Names, values and modifiers stay the same, so the matching in onActivityResult and the use in setImage are unaffected. There is no behaviour to test. A compile plus a look at the generated docs is enough to confirm.